NetworkItem guards its ssid and protection values through a helper, k.r.c.Intrinsics.e, whose name and purpose are unclear. Those null checks should use the standard Kotlin runtime's parameter check, so the model builds against the Kotlin standard library and readers can see what each check enforces.

NetworkItem's constructor and its setProtection and setSsid setters call Intrinsics.e from k.r.c on each String argument, together with a name: "ssid", "protection", or "<set-?>" for the setters. The int signal has no check. The call shape, a value plus a parameter name, matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I am switching the import and the method name and nothing else. I am not rewriting the checks as hand-written null tests, because the Kotlin call keeps the thrown error and its message consistent with every other Kotlin-facing class.

The same swap is happening in Response.setMessage and in the v5 request classes, which use a similarly unclear j_2.e. Other callers of k.r.c.Intrinsics probably still need a search. A test should check that passing null for ssid or protection, in the constructor or a setter, throws and names the right parameter. It should also check that non-null values are stored as given.